The send-code callback and the login activity's code-request methods use misleading parameter names. The callback calls the user's typed captcha "phone", and the activity methods call it "token" or "captchaToken". The names should match what the values really are, with no change in which value reaches each job argument.

In `SendCodeCallback.onFirst`, the first argument is called `phone`. The code checks whether it is blank and, if so, shows the "请输入验证码" toast, so it is really the captcha the user typed. The activity methods make this worse: `requestCode` calls the same value `token`, and `requestVoiceCode` calls it `captchaToken`. Someone reading the chain could easily swap the arguments by mistake. I will rename the values along the whole path to `captcha`, for the entered text, and `captchaKey`, for the second value, which is probably the key that identifies the captcha image. I still need to check the caller of `onFirst` to confirm this order.

The fix is a rename only. The argument order stays as it is. Inside `requestCode` I write `new LoginJob(phone, captchaKey, captcha, 7)`, so the first `onFirst` argument still goes to the third slot and the second still goes to the second slot, as before. `VoiceSmsJob` likewise still receives the second value before the first. A test should pin this down by calling `onFirst` with distinct strings in both modes and asserting the exact argument positions on both jobs. It should also check that a blank first argument shows the toast and does not set `lastSendTime`.